On the discount offer order screen, typing a price with cents such as 12.5 does not give a correct total. The screen should accept decimal prices and show the discounted sum as a properly formatted amount, for example 10.00元 for 12.5 at 80% off.

In TodayPreferentialOderActivity, the text watcher on ed_input_price checks the typed value with Integer.parseInt(direct_money) == 0. A value like "12.5" makes that call throw, so decimal prices break the discount flow. Also, tv_sum_price gets the raw float product amounts * now_price_num with "元" appended. That can show something like "10.0元" or float noise instead of two decimals. tv_per_price, by contrast, already goes through decimalFormat. I will switch the zero check to Float.parseFloat and run the sum through the same decimalFormat, so both price fields are formatted the same way. Empty input is still caught first by the length check.

The test should log in, open offer 2 ("全车打蜡8折"), tap buy, and type "12.5" on the order screen. It should then assert tv_sum_price reads exactly "10.00元". That fixes both the decimal parsing and the two-decimal formatting, and the test probably depends on decimalFormat using a "0.00"-style pattern.